The security account screen still calls the old request helper and click-listener names. They no longer match how the rest of the security and pay-password screens load the account and wire their rows. Bring this screen in line so the account loads the same way everywhere.

SecurityAccountActivity fetches the account twice, once in initData and again in onResume, through ApiRequests.requestAccountInfo with request id 0. It attaches NotifyLayoutClickListener, PhoneLayoutClickListener and PasswordLayoutClickListener to its three rows. The sibling screens are also moving to one account-loading call, ApiRequests.getSecurityAccountViewModel: PayPasswordActivity uses id 2 and SecurityPhoneActivity uses id 4. This screen would be the odd one out if left alone. The listener classes are taking new names too (SecurityAccountClickListener, SecuritySetPhoneClickListener, PayPasswordClickListener), so the old references have to follow.

I keep request id 0 in both places. onVolleySuccess probably routes responses by that id, and the refetch in onResume has to stay so that statuses changed on the screens opened from here show on return. The response parsing still needs a look to confirm the unified call returns the same payload shape. Each row's listener also needs checking to confirm it still opens the same screen. A test should check that all three rows open the right screens and that the statuses refresh after returning.